The screen tests carry several copies of the same small helpers. There are private ways to build an Intent that names a screen, to pull a list up by hand, to find a colleague's row and to touch W on the alphabet bar. Each test class keeps its own copy, so they drift apart and need fixing in several places. The shared test support should offer these once, so each test class can drop its duplicate and call the common one.

Right now the shared Screens class has only one drag, drag(view, dy). It always starts the finger at x 10, at 5 px from the top when dragging down or 5 px from the bottom when dragging up. The events test can't use it. Its list sits 10 px inside the pull view, so it needs to start inside the last row at height minus 30, and it keeps its own pullUp with hand-made MotionEvents. Likewise, EventsTest, ColleaguesTest and GroupsTest each build an Intent with setClassName on the application to launch screens nothing in the app starts. I'll add a drag overload that takes the starting y and make the old one delegate to it, passing the same top or bottom offset. I'll also move named() into Screens as a public static method, using RuntimeEnvironment.

One detail: the shared x moves from 10 to 20, which is what pullUp used. The other drag callers should probably be checked to confirm that 20 still lands inside their views. The old pullUp also sent moves of 75 and 300 before lifting. The shared drag moves by dy/4 first, which for a dy of -300 is the same 75, so the first step matches, and the test should still show the list growing to 6 rows after the pull. The row and touchW helpers go to GroupsTest as public methods, and ColleaguesTest calls them from there.